The dashboard screen still uses the old fragment base, the old binding class, the old click helper and the old MainActivity members. The settings, videos and premium-terms screens have already moved to the shared base fragment and helpers, so the dashboard needs to follow. It should behave as it does now: the bottom bar is brought to the front, the premium and search buttons navigate, and the permission dialog opens the app's system settings page. The chosen tab background colour should now fill the app bar and be cleared when none is set.

DashboardFragment currently extends BaseFragment with FragmentDashboardBinding and no layout argument. It wires btnPremium and btnSearch through setThrottledClickListener. It reaches into MainActivity through the bottomBar property and appSettingsLauncher. It paints the tab background on tabsParent, or clears that background when tabsBackgroundColor is null. The premium-terms and videos fragments already extend BaseFragment with an explicit layout id, and the other fragments use setOnClickAction in place of setThrottledClickListener, setClickListener or click. Until the dashboard matches them it stays the odd one out, and it probably won't build once the old helpers go.

I'll pass R.layout.fragment_dashboard to the base constructor and type the binding as AppBarTabsBinding from app.databinding. The layout probably declares that binding class name, so I need to check that the generated class really lands there. I also need to check that it still exposes btnPremium, btnSearch and an appBar view. I could keep tabsParent as an alias, but the binding no longer names it, so the colour goes on appBar. The null branch still resets the background so the theme default shows.

On the activity side I'll call getBottomBar().bringToFront() and launch the settings intent through settingsLauncher. The intent itself stays the same: ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from mainActivity.packageName. MainActivity has to expose both members under those names, which still needs a look. One risk is the click helper. setThrottledClickListener suggests a debounce, and I need to confirm that setOnClickAction keeps one. Otherwise a double tap on premium or search could push two destinations. The premium handler already checks isAdded and the current destination, which partly covers that. The search handler navigates without such a check.

A test should pin down several things. The fragment inflates with the new binding. Tapping search opens searchFragment once even on rapid taps. Tapping premium only navigates while the dashboard is the current destination. A non-null tabsBackgroundColor lands on appBar as the resolved colour, and a null one clears it. The denied-permission dialog's enable button fires the activity's settings launcher with the correct package URI.